The "navigate" dialog in the order address list opens Baidu or Gaode through its own separate path, so its behaviour can drift from the rest of the app. Both buttons should go through the app's shared navigation handling, so that riders get the same routing and app-launch behaviour wherever they start navigation.

Right now the two click listeners in OrderAddressAdapter call NavigationUtils.navigateWithBaidu with startPoint, endPoint and "riding", and NavigationUtils.navigateWithGaode with startPoint and endPoint. Each listener dismisses the dialog first. I want both to call the single NaviUtils.navigate entry point and pass a provider flag: 0 for Baidu and 1 for Gaode. That is simpler than keeping one method per provider in this adapter. I will swap the import to match. Dismissing the dialog before navigating does not change.

The risky part is the argument order. NaviUtils.navigate takes the destination first, so I pass endPoint and then startPoint. I still need to check its signature so the route does not come out reversed. I also need to check whether it still asks Baidu for riding mode, since this call no longer passes "riding". A test should check that each button opens the expected provider with endPoint as the destination. If nothing else still uses NavigationUtils, it can probably be removed.